Our view controllers set style sizes with bare magic numbers, -1.0F and -2.0F. These only make sense to readers who know Android's MATCH_PARENT and WRAP_CONTENT values, so several places carry comments just to explain them. Style widths and heights should be written so that their meaning is obvious at the call site. This keeps layout code readable and hard to get wrong, and the change must not alter any sizing behaviour.

In the news group controller, the scroll style and linear layout style are sized -1.0F wide and -2.0F high, and the title text style is -2.0F on both axes. A comment is needed just to say that -1 fills the parent and -2 wraps the content. The numbers are Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I can pass those constants directly, since they are ints and setWidth/setHeight already accept plain ints elsewhere, such as setHeight(0) and setWidth(-1) in other controllers. Each value passed stays numerically identical, so layouts do not change. I prefer the framework constants to project-local constants because they are what the values actually mean, and anyone reading Android code recognises them. Once the code says MATCH_PARENT and WRAP_CONTENT, the explanatory comment can shrink to its real point: the scroll view grows with the entry.

This file needs an import for android.view.ViewGroup unless it already has one. That needs a quick check near the top. The same pattern is spread across other controllers: news, news URL, order detail header, order detail view, plus/minus quantity edit and quantity picker header. Each gets the same substitution, plus the import where it is missing, and I trim comments that only decoded the numbers. Literal zeros used with weights stay as they are, because they mean 0, not a layout flag. No new test logic is needed. If I want a check, it should confirm that the styles still hold -1 and -2 after the change.